The Robolectric test classes still carry leftovers from how the work was once planned. Class Javadocs start with "Issue 14:" and similar numbers, and the section divider comments are numbered ("1. the list", "job 3: …"). Those numbers point at tracking items that a reader of the code cannot see or follow, and they mislead wherever tests are added or moved. The comments should describe what each test class and each section covers, with no issue numbers or ordinal prefixes. Test behaviour stays the same.

In NewHouseListTest the class Javadoc opens with "Issue 14:" and then lists what the class covers: the new-house list and its filters, the map, the group-buy list and the picker. The divider comments inside it are numbered one to five ("1. the list", "2. filters", "3. the map", "4. group-buy list", "5. the picker"). The sibling test classes use the same pattern, for example "Issue 12" in ContentTest and "job 1: the home tab" in HomeTest. The numbers only meant something in the plan the tests were written against. They now read as references to something outside the codebase, and as a fixed order that nobody will keep in step with the code.

I am stripping the prefix and keeping the descriptive text. I considered rewording the section titles, but they already say what the section holds, and keeping the wording makes this a pure cleanup. In NewHouseListTest each divider keeps its dashed rule and its title ("the list", "filters", "the map", "group-buy list", "the picker"), and the Javadoc keeps its sentence with a capital first letter. AccountTest's lone "jobs" divider says nothing about its section once the numbering goes, so there it becomes "tests".

Nothing executable changes: no test names, helpers such as favorableRow, or assertions are touched. The other test classes get the same treatment at the same time so the suite reads consistently. After the edit I should probably search the test sources for "Issue " and "job " to catch any stragglers. No new test is needed. The existing suite should simply compile and pass unchanged.